Dropping an ObjectCollection_VW into the slosh bucket tree fails when the target parent node's model is not a VWObject, because the code assumes it always is. Such drops should succeed, and the collection should only get reparented when the parent is actually a VWObject.

Today, when an ObjectCollection_VW is inserted, the code takes the last component of parentPath, treats it as a NavigatorTreeNode, and casts its getModel() result straight to VWObject before calling setParentObject on newModel2. If the node at the end of the path holds some other kind of NavTreeObject, that cast throws a ClassCastException and the insert is aborted. Probably this happens when the parent is a tree node whose model is not a VWObject, such as a folder-like container.

I plan to read the model into a NavTreeObject local and call setParentObject only when it is an instanceof VWObject. Otherwise the parent object is left unset rather than forced. I am not adding a fallback parent, because I don't know a sensible one. The earlier setCustom call and the VWObject branch below stay unchanged. A test should insert a collection under a non-VWObject node and check that no exception is thrown. It should also check that inserting under a VWObject parent still sets that parent.